The binding for the credit card portfolio screen no longer matches the layout the fragment inflates. It has generic fields like pager, tabs, list and titleText next to duplicates such as creditCardPortfolioPager and creditCardPortfolioTabs. It has two overlapping constructors, one of which looks views up itself. It also lacks views the screen needs: the zero-state texts, the progress overlay and the list placeholder. The binding should expose exactly the views of fragment_credit_card_portfolio, correctly typed, through a single construction path. The masthead label and due value must stay reachable under the names the fragment already uses.

Today TabbedScreenBinding carries eighteen generically named views: backButton, titleText, list, summaryText, pager, tabs, tabContainer, iconButton, content, fragmentContainer, divider, captionText, footnoteText, infoText and so on. On top of those it has six more: navigationView, help, creditCardPortfolioTabs, creditCardPortfolioPager, creditCardPortfolioHorizontalRv and creditCardPortfolioBackIv. The eighteen-argument constructor fills those six by calling c.a_2.i(rootView, R.id.…) itself. The twenty-four-argument constructor takes them as parameters. So there are two ways to build the object, and the screen's tabs and pager live in two field pairs. navigationView and help are typed as plain View, and getRoot is declared as View even though the root is always a NestedCoordinatorLayout.

The root cause is that the field set describes some generic tabbed screen, not the credit card portfolio layout. That layout has a help text, a masthead info text, a fragment host, a progress FrameLayout, a recycler placeholder, and a zero-state title, subtitle and CTA. None of these exist as fields, so the fragment cannot reach them without lookups of its own. The lookup-based constructor also hides a hazard. Judging by how the binder elsewhere treats c.a_2.i, a missing id yields null, and that null would land silently in a @NonNull field.

I'm rebuilding the class around the layout's own ids, with one constructor whose parameters follow the id names in order. help becomes an AppCompatImageView, navigationView a ConstraintLayout and progress a FrameLayout. rvPlaceHolder stays a plain View, since that is all the placeholder needs. getRoot narrows covariantly to NestedCoordinatorLayout, so callers that want the coordinator no longer cast. I considered keeping the twenty-four-argument constructor and only adding the new views. That would leave the pager/creditCardPortfolioPager and tabs/creditCardPortfolioTabs duplication and the confusing pair of constructors in place. Keeping the id lookups inside the constructor mixes binding with construction and is the source of the null risk, so that goes too, along with the R import it needed.

Two names are deliberately not renamed. The fragment reads the masthead label as valueText and the due value as subtitleText. The constructor parameters are creditCardPortfolioMastheadLabelTv and creditCardPortfolioMastheadDueValueTv, and they get assigned into those legacy fields. The pairing looks backwards at a glance, so I'm documenting each field and the class Javadoc to say which layout view it holds. Renaming them to match would be cleaner, but it would ripple into every caller for no behavioural gain.

Many parameters share a type. There are seven MaterialTextView, two FrameLayout and two AppCompatImageView. A swapped pair still compiles, so whatever inflates or binds this layout has to pass arguments in exactly the parameter-name order. Every caller of the removed constructors needs a look, as does every use of backButton, titleText, list, pager, tabs, divider, captionText and the other dropped fields. These are most likely in the bind/inflate path and in CreditCardPortfolioFragment. Code that treated help or navigationView as a plain View keeps compiling, but casts there become redundant.

A test should build the binding from distinct mock views and assert that each field holds the view passed under the matching parameter name. It should explicitly check that subtitleText receives the due-value view and valueText the label view, since that crossing is the easiest to get wrong. It should also confirm that getRoot returns the same NestedCoordinatorLayout instance that was passed in. If there is an inflation test, it should check that each id in fragment_credit_card_portfolio resolves to the declared type.